The playback test checks that the notification's play/stop action reaches the service, but it does so inside a two-iteration loop over a boolean array with an if/else. That makes it hard to see that the first tap is expected to stop playback and the second to start it again. Rewrite it as two plainly ordered steps so the expected behaviour is obvious to anyone reading it.

Right now, in playStopLiveTrackAndExit, the test loops over new boolean[] {false, true}. On each pass it clears states, pulls actions[0] off the first notification from shadowOf(notifications), and feeds the saved intent from its actionIntent to service.onStartCommand. Then it branches. When "playing" is true it calls waitUntilPlaying(play). Otherwise it waits until the last entry in states is "stopped" and checks that the button reads "Play". The loop only saves a few repeated lines, and it hides the sequence: tap once to stop, tap again to play.

I'll unroll it into two explicit blocks and keep each assertion exactly as it is. The part worth sharing is "find the notification action and deliver it the way the system would", so I'll move that into a small private static helper that takes the service and the NotificationManager. The test still reads get(0) and actions[0] fresh on every tap, which matters if the service rebuilds the notification between states. Nothing outside this file needs to change. The test should still check three things: the first tap ends in "stopped" with the button showing "Play", the second reaches playing again, and the click after that stops it.